When a charged colorizer is used on a living entity such as a sheep, it decides whether to spend charge by asking the temporary vanilla dye whether it wants a swing. The charge should instead be spent exactly when the dye actually took the action, so that charge use matches what happened.

Right now interactLivingEntity builds a temporary dye stack from getDyeColor, forwards the interaction to that dye's own interactLivingEntity, and calls useCharge and returns SUCCESS only when the result's shouldSwing() is true. Whether the entity was handled and whether the hand swings are separate questions. The dye's result should decide charge, so asking about the swing is probably the wrong check. I'll test consumesAction() on the result instead, since it states directly that the dye took the action, and update the comment to say the same thing. I won't try to work out the result myself, for example by checking the sheep's colour beforehand, because that would copy behaviour the vanilla dye already owns.

For coverage, a test should colour a sheep with a charged colorizer set to blue. It should then check that the sheep turns blue and that exactly one charge is spent. The surrounding block-spray, pick and shake charge counts should also stay pinned.